CatalogActivity no longer fits the reworked catalog controller. Its help menu item still reads the catalog state through accessors that CatalogFragmentState no longer offers, so the help entry can't pick the right help page for the current catalog item. Java code that used to open the catalog or reach catalog navigation through the activity's companion also has no entry point left. The help item should again go to category, furniture-list or datasheet help, and those Java callers should keep working without rewrites.

The help handler in CatalogActivity gets the CATALOG_IN_ACTIVITY controller, casts it to CatalogFragmentState, and asks it for getCatalogState(). It then reads hierarchy?.currentItem to choose between category help, furniture-list help and datasheet help. The controller now exposes its state through navigationState(), and the current item sits on that state's stateHolder. CatalogNavigationOperation already reads it that way, through getController(fragment)!!.navigationState().stateHolder?.currentItem. So I'll switch the handler to navigationState().stateHolder?.currentItem. The path choice after that stays as it is: a null item still goes to CATALOG_CATEGORY_HELP_PATH, and the cast to CatalogItem? still accepts null.

The other half is about Java callers. Catalog opening now lives in app.navigation.CatalogNavigator. Java code that went through CatalogActivity's companion would otherwise need rewriting all over. I'd rather keep a thin bridge in the companion than chase every caller now. A @JvmField exposing the CatalogNavigator object lets Java reach it as a static field, and startCatalog(activity, catalogItem) simply delegates, so no logic is duplicated. The Java callers should still be checked to confirm they go through the companion this way. Any that call startCatalog from Java probably need a @JvmStatic or must go through Companion. A test should confirm that with no current item the help item opens category help, and that with a datasheet item it opens DATASHEET_HELP_PATH.